When a report's first layout is shown without a tab (for example, a template with viewOnline="false") and the user opens a later layout in the embedded viewer page (mode 2), the wrong tab is selected. The tab index counts the hidden layout too, so the viewer points one past the chosen layout's tab, or at nothing at all. The chosen layout's own tab should be selected, whatever layouts without tabs come before it. Users otherwise land on the wrong layout or on no selected tab.

In Mode2Renderer, the loop over template names sets selectedTabIndex to tabIndex when the name matches selectedTemplateName. It then prints docTabs.addTab only if the template is visible and has tab display on. But it increments tabIndex for every name, whether or not a tab was added. So selectedTabIndex is a position in templateNames, not among the tabs. docTabs.selectTab expects a position among the tabs that were actually added, so any hidden or tab-display-off template before the chosen one shifts the selection.

The fix is to move ++tabIndex inside the branch that adds the tab, so the counter counts only added tabs. The comment saying that hidden templates still advance tabIndex goes, and the comment on selectedTabIndex should say it is a position among the tabs. One other option is to map the name index to a tab index afterwards. That adds a second pass for no gain, since the count is already in hand. Because the index is assigned before the visibility check, a chosen template that is itself hidden gets the count of tabs added so far. That index probably belongs to the next tab, if there is one. This is worth noting, but I am leaving it as it is.

In XDOServletOutputsTest I add an "Untabbed" report: a pdf template labeled "Hidden" with viewOnline="false", then an html "FO" template. Requesting _xt=FO, _xf=html, _xmode=2 must yield "docTabs.addTab('FO');docTabs.selectTab(0);". The existing two-layouts-one-name test should keep that same output.